The adapters' view-holder classes have numbered names such as UserViewHolder2, ItemViewHolder5 and ContactViewHolder2. These names say nothing about which row layout a holder belongs to. Each holder should be named after the row it caches, so that adapter code is easier to follow and maintain.

In OTFerSearchAdapter's kind 0 branch, a UserViewHolder2 is created when the p5_otfer_search_item row is inflated. Its avatar and nameText fields, among others, are filled from findViewById, and it is stored as the tag. When convertView is present, the tag is cast back to that holder. The comment notes that the cast relies on each adapter instance sticking to one kind. The name "UserViewHolder2" does not say it is the OTFer search row, so I am giving it a descriptive name. The same renaming goes through the other adapters: ContactInviteViewHolder, ChatMessageViewHolder, AtSomebodyViewHolder, VipTopViewHolder, RecommendGroupViewHolder, DeclinedQuestionViewHolder and MessageReplyViewHolder.

This is purely a rename. I leave the binding logic, the recycling logic and the cast alone. The new class keeps public fields for avatar, container, nameText, rankText and tipText, and it lives in the activities package. Any other use of the old names, including imports like the one in ActivityListAdapter, still needs a look so that everything compiles. No behaviour changes, so a build plus a scroll through the OTFer search list with recycled rows is enough to check it.